Job information models show a blank or wrong job number and start time. This happens because their abstract getInfo() runs from the base constructor before the subclass fields are set. Each model should instead show the job's number and start time once it is fully built, so that job windows display correct details.

Right now the JobInfoModel constructor stores the job and then calls the abstract getInfo() directly. The class comment even warns that subclass field initialisers have not run at that point. Any subclass whose getInfo reads its own fields sees null or default values. If a subclass initialiser runs afterwards, it can overwrite whatever getInfo set. So the job information comes out incomplete, or is lost. Writing every subclass defensively around this is fragile. The cleaner fix is to stop calling an overridable method from the base constructor.

The base constructor will fill in only what it can safely compute from the job itself: jobNum from job.getJob_number() and timeInsert from job.getJob_start(). Each subclass constructor then calls getInfo() after its own fields are set. I still need to visit every subclass and add that call, or they will silently show nothing. I also need to update the class comment. A test should build a job through the job submission or generator flows and check that the info model shows the job number and start time.